This dependency container class still describes its dependency keys with the old key type. The rest of the container API, meaning the interface it implements, the component dependency specs and the parent runtime container, probably works with the newer dependency key type now. As a result, the class no longer lines up with the interface it overrides, and its lookups cannot be fed the keys callers now pass. It should be brought in line with the current key type so that it compiles again. Its behavior must stay exactly as it is: the same declared-dependency checks, the same implicit event publisher, and the same provider and set lookups.

Today `DependencyContainer2` builds three unmodifiable sets from a `ComponentSpec`: `requiredTypes`, `providerTypes` and `setTypes`. It sorts each `DependencySpec` by its `injection` and `type` codes. If the component publishes any events, it also adds `EventPublisher` to the direct dependencies. Every lookup method works the same way. It checks whether the requested key is in the matching set and, if so, delegates to `parent`. All of that is keyed on `TypeKey`. That covers the fields, the local sets in the constructor, the `dependency.key` local, and the parameters of `getProvider`, `getAllInstances` and `getInstanceByKey`.

Those three methods carry `@Override`, so their signatures have to match `DependencyContainer` exactly. The constructor also assigns `dependency.key` straight into a local. I expect the interface and `DependencySpec` have already moved to `DependencyKey`, which leaves this class as the one still on the old type. I still need to confirm that before editing. If that is right, the overrides fail to compile, and so does the key assignment and the calls into `parent.getProvider` and `parent.getAllInstances`.

One alternative is to keep `TypeKey` internally and convert at the edges. That would mean translating the incoming `DependencyKey` into a `TypeKey` before each `contains` check. I don't want that. Every membership test depends on `equals` and `hashCode` of whatever sits in the sets. A conversion layer adds a second equality definition that has to agree with the first, and that is easy to get subtly wrong. The cleaner fix is to switch every occurrence in this class to `DependencyKey`. That covers the field and local set types, the key local, the override parameters, and each `TypeKey.of` factory call. Then the sets and the lookups use one key type throughout.

A few spots need care. The implicit `EventPublisher` entry has to be built with `DependencyKey.of` as well. Otherwise `getInstance(EventPublisher.class)` would build a `DependencyKey`, miss the set, and the wrapping path behind that check would quietly stop working. `getInstance` wraps the class with the factory and tests `requiredTypes`. `getLazyProvider` and `getSetOf` build keys the same way before delegating. All three have to use the same factory so their keys compare equal to the ones derived from the spec. `getSetOf` takes a raw `Class` and returns a raw `Set`. That stays raw, and only the factory call changes. `getInstanceByKey` keeps its documented quirk of handing back the parent's value unwrapped even for `EventPublisher`. This rename leaves that untouched.

Beyond this file, I should check that `RuntimeContainer.getProvider` and `getAllInstances` accept `DependencyKey`. I also need to confirm that `DependencyKey` is reachable without an import, most likely because it sits in the same package. Finally, `DependencyKey.of(Class)` has to exist with the same generic shape `TypeKey.of` had. Any remaining callers of this class that still pass `TypeKey` will need the same update. Nothing else in the logic should move. The injection and type decoding, the unmodifiable wrapping and the delegation all stay as they are.

Tests should pin down that behavior is unchanged after the switch. A component declaring a direct dependency should resolve it through `getInstance` and through `getInstanceByKey`. A component that publishes events but never declares `EventPublisher` should still get it from `getInstance`, wrapped. A provider-injected key should resolve through `getProvider` and `getLazyProvider`. A direct key of type 2 should resolve through `getAllInstances` and `getSetOf`. Each undeclared key should still hit whatever rejection path the methods had before.